When a car's reservation panel is open and the screen rotates, the panel should still be open afterwards on the map that is shown. Tapping another car after the rotation should update that same panel, so the user never loses or duplicates the panel.

Today `isInSlideUp` decides whether the panel fragment is already in the slide-up container by checking whether the activity's support fragment manager's `getFragments()` contains it. That list probably holds only fragments whose add transaction has already run. A commit that is still queued does not count yet. So around a recreate, or when a car is opened right after one, the panel can be treated as absent and added again or handled wrongly. I would rather ask the fragment itself. A fragment added to a container takes that container's id, and a removed fragment loses its id. So comparing `fragment.getId()` with `R.id.fragment_maps_slideup_fragment_container` covers both a finished and a queued transaction, and it does not force pending transactions to run.

The existing test opens a car only after the rotation, so it never covers a panel that survives one. The test should open car 103 before `recreate()`. Once the markers are back, it should check that the shown map view's name field reads "Zoe" and that the panel is shown. Then it should open car 102 and check that the same view now reads "Fiat 500 #2".